The adapters still get their avatar display options from the `ImageOptions` helper in `com.norvivia.utils`. That helper is being retired in favour of the shared `com.common.image.DisplayOptionsFactory`. Every adapter, including `TrendsLikeHeadAdapter`, should get its head-image options from the shared factory, so the old utility can be dropped.

Today `TrendsLikeHeadAdapter`'s constructor sets `headOptions` by calling `ImageOptions.getHeadOptions()` from the `com.norvivia.utils` package. It then uses those options with the singleton `ImageLoader`. The other adapters are moving off that helper, and they all call the same `getHeadOptions()` method. So the fix here is mechanical: change the import to `com.common.image.DisplayOptionsFactory` and call `DisplayOptionsFactory.getHeadOptions()` in place of the old call. The inflater and loader setup stay the same. I could keep a thin forwarding class in the old package, but that would leave two entry points. A straight switch across every adapter is cleaner.

`TopicListAdapter` also calls `getTopicOptions` with a placeholder drawable, so the factory must expose that method too. I still need to check that its `getHeadOptions` builds the same placeholder and caching settings as the old helper, so avatars look unchanged. A compile of all the adapters, plus a quick visual check of the like-head list, should confirm this.